The notch screen's grid of border color presets carries its own copy of adapter plumbing: it keeps the inflater, file names and context itself and reimplements the count, item and item-id methods. The edge screen's thumbnail adapter already does this work over the same "thumb/" assets. The notch grid should reuse the edge adapter's cells and bookkeeping and stop duplicating them. Its own preset colors and tap behavior, which saves the preset and sets the wallpaper, must stay as they are.

Today Notch_GalleryAdapter_thumb_notch extends BaseAdapter directly. Its constructor fetches a LayoutInflater from the context and stores the context and fileNames in fields. getCount returns fileNames.length, getItem returns the file name at a position, and getItemId returns the position. Its preset table is documented as matching Edge_GalleryAdapter_thumb's presets at the same positions. So the two adapters cover the same assets and the same cell model, and the notch one repeats the edge one's bookkeeping.

I'll make it extend Edge_GalleryAdapter_thumb and have the constructor just call super(context, fileNames). That lets me drop the three fields, the three overrides, and the now-unused LayoutInflater and BaseAdapter imports. I'm subclassing instead of pulling out a shared base class because that is the smallest change, and the edge adapter already has the shape I need. The getView override marked @SuppressLint("InflateParams") stays in this class, because that is where the notch-specific behavior lives. The class comment should now say the notch grid uses the edge adapter's cells.

Before I rely on this I still need to check a few things in Edge_GalleryAdapter_thumb. It must have a public or protected (Context, String[]) constructor. Its inflater, fileNames and context members must be visible to the subclass under names getView can still use. Its getCount, getItem and getItemId must return the same values the removed ones did. Any edge-specific click handling must not leak into the notch grid: if the parent wires taps to an edge activity, the notch getView has to keep overriding that. A test should build the adapter over a few file names. It should check that getCount equals the array length and getItem returns the right name. It should also check that tapping a cell still calls SettingActivity_notch's saveColor with that position's preset.